In the ad event logging of TTPAdProviderImpl, the local variable holding the extra event parameters is named `paramsFromXMLToObject`. That name describes where the data once came from, not what it holds, so readers misread the loop. It should get a clearer name, and the logged event must stay the same.

Right now the method builds `eventObject` with adRequestId and the request params. It then fetches an extra JSON object from `TTPAdProviderUtils.getEventParamsJsonObject(mAdsManager)` and copies every key of it into the event. The existing comment says config keys are copied after adType, so a config key named "adType" overwrites it. The name `paramsFromXMLToObject` talks about conversion mechanics and a source format. Whether the params really come from XML today is something I'd have to check in the utils. The name says nothing about what the params are for, which is extra keyword-style params merged into the event. I'll rename it to `keywordParams` in every place it's used.

This is a pure rename, scoped to the local. The null check, the key iteration and the overwrite order all stay as they are, and so does the comment. No other code has to change, since the variable is local. A test would only need to confirm that the logged event still has the config-provided keys, including the case where "adType" is overwritten.